The comic reader's view model exposes its LiveData getters and request methods under single-letter names (i, g, j, d, k, h, e, c, b, l, a). Its own doc comment has to explain that ComicActivity calls them "by their short names". Nobody can tell at a glance which call loads a chapter, which buys one with coins and which reports reading progress. Callers in the activity are just as hard to read. Give every one of these members a name that says what it does, keep the behaviour exactly the same, and update the doc comment and every caller to match.

ComicPageModel holds five MediatorLiveData fields: comicList, chapter, pay, collect and subscribe. It hands them out through i, g, j, d and k. Six request methods each wrap a Repository call in launchOnUI(canShowDialog), and all but a post the result. h fetches the comic, e the chapter, c pays with coins, b and l both call updateFavList for collect and subscribe, and a reports progress. The letters carry no meaning, so ComicActivity reads like mRealVM.j().observe or mRealVM.a(...). I have to open the model to follow any flow. Nothing here is broken at runtime; the problem is only that it is hard to read and change.

I'll name the getters after the field they return plus a LiveData suffix: comicListLiveData, chapterLiveData, payLiveData, collectLiveData, subscribeLiveData. The request methods mostly take the Repository verb they wrap: getComic, getChapter and coinPay. Then collect, subscribe, and reportProgress for the progress upload. Bare names for the getters would clash with the request methods collect and subscribe, hence the suffix. A function named collect next to a private property named collect is legal in Kotlin. Inside the function body, collect.postValue still resolves to the property, so that part needs no change. Every body, the payload types passed to dataConvert and the canShowDialog handling stay as they are. The class doc comment should drop the remark about short names.

Every call site in ComicActivity must move along: the five observe helpers and saveProgress, loadChapter, loadComic, loadPlayInfo, toggleCollect and toggleSubscribe. Other users of ComicPageModel, if any, still need a look, since the old names will no longer compile. A test should check, for each request method, that a canned Repository response reaches the right LiveData. In particular, collect and subscribe must post to their own fields, not each other's, and reportProgress must post nothing.